Every factory branch that builds an OkHttp client, Moshi instance or similar first stores the builder's output in a throwaway local named result_ and only then passes it to the null check. Remove that clutter everywhere so the factories read plainly. Behaviour must stay unchanged.

Right now each builder branch in OkHttpClientFactory ends the same way. It configures `result` (connectTimeout and readTimeout of one minute, among other settings), assigns `result.build()` to a local `result_`, and returns `Preconditions.checkNotNullFromProvides(result_)`. The local is used exactly once. Its trailing-underscore name says nothing and invites confusion with `result`. The same two-line tail sits in HttpClientFactory, WorkManagerFactory and MoshiLoggingFactory, and probably in further factories as well. I'll inline `result.build()` straight into the checkNotNullFromProvides call in all of them, so the pattern stays uniform across the codebase.

The order is unchanged: build runs first, then the null check, so the return value and any exception stay exactly as they are. I'm not touching the `else` branch in OkHttpClientFactory, including the ConnectionStateMonitor path and its comment, or the Moshi comment about registering adapters before build. Existing tests that build each client or Moshi through these factories should still pass without edits. At most, one check that each branch returns a non-null instance is enough to pin it down.